Searching the purchase (求购) tab of the whole-network screen for a term that matches nothing leaves the earlier results on screen. A user who posts "求购赣南脐橙" and then searches "家电" still sees the orange post, as though it matched. A search with no hits should show an empty list so the results reflect the query. This behaviour needs a regression test so it stays fixed.

The only code that changes here is this test class, so this work is about pinning the behaviour in a test. The scenario goes like this. I sign in and post a purchase item "求购赣南脐橙" in category "水果", open WholeNetworkActivity from home index 2, and select tab 3 of the TabLayout. The ViewPager builds that fragment lazily, so I idle the main looper and then fetch its view by the "android:switcher:<viewPager id>:3" tag. I first assert the recyclerview holds one row, so the later empty assertion means something rather than passing on a list that never loaded. Then I type "家电" into et_search, click tv_search, and expect zero rows. The bug is probably that the adapter is only replaced when results come back non-empty. I should confirm that in the purchase fragment's search handling and fix it there if the test fails.

I reuse the existing CustomerJobsTest helpers (post, fromHome, filled, click) instead of writing new plumbing, which keeps this test consistent with its neighbours. The test needs imports for View, TabLayout and ShadowLooper. The edge it pins is a search that matches nothing after a populated list. It doesn't cover a search that matches a different row, and that case is probably already handled by whatever path refills the list.